The send-money presenter is hard to read and maintain because its reactive and networking code uses short, unclear names. Calls such as `.e(...)`, `.c(...)`, `.f(...)`, `n.g(...)`, and types like `vb.a_2` and `b_2` make it hard to see which thread work runs on, how requests are combined, or how subscriptions are cleaned up.

I want this presenter written with the standard RxJava and Retrofit names. It should use the current packages for `AccessPreferences` and `Currency`, as the other presenters being updated alongside it do.

Runtime behaviour must stay exactly the same.

Right now every request in this presenter follows the same chain. The service is built with `.b(ApiService.class)`. Each call then goes through `.e(pd.b_2.b())` and `.c(ub.a_2.a())`, and finally `.f(new b_2<...>() {...})`, whose result is added to a `vb.a_2` held in `disposables`. The recent-transfers path declares two `n<SimpleResponse>` values and merges them with `n.g(a, b, combiner)`. The comment there says the combined list is only built after each request has emitted. The names give no clue what any of this means. I have to infer it from how the calls are used, and anyone reading this file has to do the same.

From that usage the mapping is clear. `.b(Class)` on the API client is Retrofit's `create`. The first scheduler call is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. `.f` with an observer that has `onStart` is `subscribeWith(new DisposableSingleObserver<...>)`. `n` is `Single`, and `n.g` with a two-argument combiner is `Single.zip`. The disposable container is a `CompositeDisposable`. The sibling presenters moving at the same time, such as `MyTransfersPresenter` and `MyRecipientPresenter`, use exactly these replacements. That gives me confidence in the mapping and keeps the files consistent with each other.

I could pull the subscribeOn/observeOn pair into a shared transformer or helper, since it repeats in every method here. I'm not doing that now. The goal is readable names with no change in structure, and the other presenters in this batch keep the calls inline too. A helper is a separate refactor that would touch every presenter.

I also spell out `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable` in full rather than importing them. That keeps the import block small for this pass. `SelectPaymentMethodPresenter` still calls `MainThreadScheduler.mainThread()`, so probably the main-thread scheduling should be unified later. That is worth a look, but it is outside this file.

The import changes need care. `AccessPreferences` moves from `bb` to `preferences`, and `Currency` now comes from `com.selrovik.selrovik_dev_api.models`. I need to confirm both classes exist at those paths. I also need to check that every use of `Currency` here still compiles against that class's API.

The rename only works if each `ApiServiceEncrypted` and `ApiService` method used here really returns `Single`. If any returns `Observable` or `Maybe`, the typed locals and `Single.zip` won't compile. I'll check the interface declarations. The unclear observer type must also map cleanly onto `DisposableSingleObserver`, so the existing `onStart`, `onSuccess` and `onError` overrides still apply.

For behaviour, `Single.zip` emits once, after both sources succeed, and fails if either one fails. That matches the comment and the existing error handling. The order that `getSendingCountryForRecentTransfer` depends on, where the sending country must be set before the config call, is untouched. So are the early returns when encryption yields null.

A test should run with trampoline schedulers, swapped in through RxJava's and RxAndroid's plugin hooks, and use mocked services. It should pin down four things. First, `buildRecentTransfers` receives both responses and the view gets the resulting list only after both singles emit. Second, a failure in either source reaches the view's error path through `showMessage`. Third, `onStart` fires before the request. Fourth, clearing `disposables` cancels in-flight work. A compile-level check that no unclear alias imports remain in this presenter is also worth having.